The channel list parser keeps a reusable Kind object whose name is reset to each channel's category, even though the category check actually looks up kindVals by name. That leftover state is never read, is allocated on every parse and cleared on release, and its comments mislead readers. Please remove the dead probe, keeping the grouping behaviour unchanged.

On every non-empty payload the parser allocates tmpKind and then calls setName(category) on it for each channel. The comment says this lets indexOf test for a category without allocating. But the check that follows is AppMain.kindVals.get(category) == null, keyed directly by the category string. Nothing I can see reads tmpKind after that, so the probe is probably left over from an earlier list-based lookup. release() also nulls it. I'll check the rest of the class for any other use before deleting it. If there is none, I'll remove the field, its allocation, the per-channel setName call and its cleanup in release().

I'm not replacing it with another lookup. The map lookup by name already gives first-appearance ordering and shared lists for duplicate categories. I'll rewrite the comment to say that, and to note that an empty category is also looked up by name. A test should parse channels with repeated and empty categories. It should assert that kindVals gets one entry per distinct name, in order of first appearance, and that an empty payload still returns early and leaves AppMain state untouched.